Menu and list classes, and the game code, cast the host's canvas or view field to Canvas or Displayable every time they read screen size, repaint or manage commands. The casts are noisy and repeated everywhere. Code should call these methods directly on the field, with the same behaviour.

In MenuScreen the constructor reads width and height through `((Canvas) owner.canvas).getWidth()` and `getHeight()`, and `javax.microedition.lcdui.Canvas` is imported only for that. The same pattern appears in MenuList, ItemListPanel, ItemList, ListPanel, Menu, RaceGame and GameMidlet3. The casts only exist because the canvas or view field is probably declared with a looser type than the object it holds. Narrowing that declaration to a type that already exposes getWidth, getHeight, repaint, addCommand and the rest is what lets every call site drop its cast. Adding a cast-returning helper would only hide the cast in one more place.

In this file I remove the cast and the now-unused Canvas import. The Font calls and the rule that items get bold medium only on screens at least 128 px wide stay as they are. The host's field declaration has to change too, and so does whatever assigns it, which still needs a look. RaceGame keeps its Canvas import for constants such as Canvas.FIRE. A test should check that the measured width and height match the canvas's dimensions, and that the menu font choice at the 128-px threshold is unchanged.